The home screen activity still has several local variables and a field with meaningless names: a dialog callback called callback1, two strings read from shared preferences called str, and a scroll duration called i1. Anyone reading the course-dialog setup, the stored-course comparison on login and on return from child screens, or the bottom-course auto-scroll has to work out from context what each value means. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same, and no logic, values or call order should change.

Right now the item click listener on hlvMainCourse holds a private DialogCourseFragmentNew2.CallBackDialogConfirm field named callback1. It is passed as the first argument when a new DialogCourseFragmentNew2 is built, which happens when dialogCourse is null or its position differs from the clicked one. In two places, one after login when getFirst() is false and one in the handler for returning from child screens, the code reads the stored course list from shared preferences under the login name plus COURSE_VERSION into a string called str. If that string is empty it calls setLocalData(), otherwise compareDatas(). In the bottom-course scroll logic an int i1 is set to 4000 when the computed distance is more than half the screen width and to 2000 otherwise, and then passed to hlvBottomCourse.scrollTo.

None of this is broken. The need is readability. The names hide intent, which matters most where the surrounding comments explain the baseline-versus-compare logic but the variable itself says nothing.

I pick names that describe the role. courseDialogCallback says what the callback is for. storedIds says the preference value is the saved course list, and I use the same name in both places because the reads are identical. scrollDuration matches how the value is used as the second scrollTo argument, which by its values is probably a duration. I keep these changes in place and do not pull out a helper for the duplicated preference read or turn 4000/2000 into constants. That would be a structural change, and it belongs in its own step so that this one stays a pure rename.

Each name is local to a method or to the anonymous listener, so no other file is affected. I do need to update every reference inside those scopes: the constructor argument, both isEmpty checks, the two assignments of 4000 and 2000, and the scrollTo call. I also have to make sure none of the new names shadows an existing field in the activity, which I still need to check. No new tests are needed beyond what exists, but the dialog opening, the first-run versus compare branch, and the two scroll speeds should behave exactly as before.